The debug archive screen's item lambda reads a `defaultsKey` value from a `ComposerDefaults` helper and never uses it. This leaves dead code and an extra dependency in the screen code. The lambda should do only what it needs to: look up the item and render it, with behaviour unchanged.

Inside the `shouldExecute` branch, the lambda reads `ComposerDefaults.defaultsKey` into a local `defaultsKey` that nothing uses. It then takes `debugArchiveMenuItem` from `items` at `index` and opens a replaceable group with key 258267663. The read has no visible effect here. The only thing it does is keep the `unnamed.ComposerDefaults` import alive. If the field access had a side effect, such as static initialisation, that would matter, but the value is ignored here, so I'll drop the local and the import. I'll keep the skip logic, the group key and the call into `DebugArchiveListItem` exactly as they are.

The same dead read appears in the screen file and the fragment, through `ComposerDefaults` and `ComposerKeys`. Those probably need the same cleanup so the helper can lose its last users. Whether any caller is left still needs a look. A test should pin down that the list still renders one row per item, in order.